In alternative mode, editing sticky values at the current focus distance misbehaves: tapping where a value's mark sits (for example 30, for a stored 20 with a coefficient of 1.5) does not erase it, and adding and locating values goes wrong. Erasing and adding should work on the values the user actually sees.

In ScaleCalculator, three lookups compare a position against getScaleValue(i) multiplied by alternativeValueCoeff: the sticky-value match (which truncates both sides to int and takes the first match), the backward scan for the highest index below scalePosition, and indexOf (exact float comparison that takes the highest match). getScaleValue probably already applies the coefficient in alternative mode, so these sites scale twice. With a coefficient of 1.5, the mark the user sees at 30 is compared as 45, so editing at 30 finds nothing to erase. I'll remove the extra multiplication at all three sites instead of dividing the input by the coefficient, since the stored value already comes back scaled. When the coefficient is 1, this changes nothing. The near-miss toasts within 0.0005 should use the same unscaled expression.

The test turns off global_pref_prompt_when_editing, loads 10, 20 and 30 as the alternative array, and enables the mode at 1.5. Editing at 30 must leave the raw list as 10 and 30. Editing at 50 must then add a third value, and getScaleValue(2) must return about 50.